The drawer item configuration classes name the configure parameter `$receiver`. That name is awkward to read and hard to search for. The null-check message also reports "$receiver" when a null item reaches configure, so the failure does not say what was missing. The vault drawer configurer, and its sibling configurers and lambdas, should use a plain, descriptive name for the item being configured, and the null-check message should match it. Readers and anyone debugging a null-argument failure should see a clear name. Behaviour must not change otherwise.

`VaultDrawerItemConfigurer.configure` takes a `PrimaryDrawerItemKt` named `$receiver` and null-checks it with `Intrinsics.checkParameterIsNotNull($receiver, "$receiver")`. It then sets the vault icon and identifier 103, enables icon tinting, and reads the text, icon, selected and selected-background colours from `AppConfig.getConfig(this.drawer.activity)`. It turns off the selected-background animation and makes the item selectable. The dollar-prefixed name is unclear and makes the body hard to scan. The string passed to the null check repeats it, so a failure message would name "$receiver" rather than something meaningful.

I'll rename the parameter to `item` and update the null-check string to "item" so the message and the name agree. A wider restructuring, such as pulling the shared colour setup into a helper, is tempting because the same five setter calls repeat across these classes. But that changes structure and risks subtle differences: the settings item sets selectable false and skips `setSelectedBackgroundAnimated`, and `VaultDrawerItem` uses secondary colours. So I'm keeping this a pure rename. Every call, value and ordering stays exactly as it is, including identifier 103, which MainVaultUnlockCallback relies on.

The same rename has to go through the sibling classes that repeat this pattern so the codebase stays consistent: `DeleteDrawerItemConfigurer`, `SettingsDrawerItemConfigurer`, `DeleteDrawerItem`, `HiddenAlbumsDrawerItem` and `VaultDrawerItem`. Probably a few others need a look too. Callers pass the argument positionally, so they need no change. A test should check that configuring an item still yields identifier 103, selectable true and the configured colours. It should also check that passing null throws an error whose message names "item".